A Bone with no image attached throws a NullPointerException when it is rotated or drawn. Image-less bones should work as invisible joints: rotating one should still turn its children around it, and drawing it should quietly draw nothing.

Right now Bone assumes img is always set. setRotation works out the difference from img.getRotation(), addRotation writes the new angle straight into img, and draw moves img by the bone's position before drawing it. Any bone built without an image, for example a pure pivot or root joint, crashes on the first rotation or frame. I could require every bone to carry an image, or supply a blank placeholder. But a real rotation value is already there in the Group's own rotation. So when img is null I read and write rotation through getRotation and super.setRotation. Calling super in addRotation matters: going through the overridden setRotation would recurse. The loop over lstChilds still runs either way, so children keep turning around the center.

For draw, the simplest correct behaviour with no image is an early return. That also skips the position offsetting that would touch img. Other spots in the class that use img, and other files, probably need a look too.

A test should build an image-less bone with a child, call setRotation, and check three things: the bone's own rotation, that the child moved around the bone's position, and that draw returns without error.